On the confirm screen, the permission-required and unsupported-device alert dialogs keep reappearing. After they are dismissed, they pop up again whenever the view is recreated, for example on rotation or on coming back to the fragment. Each error should produce its dialog only once.

In ConfirmFragment, the observers for viewModel.permissionError and viewModel.deviceError check it.hasUnhandledContent() and then show the alert dialog. Nothing ever marks the event as consumed. These observers are bound to viewLifecycleOwner, so a new view gets the last emitted value again when it re-subscribes. Because hasUnhandledContent() is still true at that point, the dialog comes back every time. The event wrapper appears to flip its handled state only through getContentIfNotHandled(), so calling that inside the if block consumes the event before the dialog is shown.

The payload isn't used here, so I'm discarding the returned value. I could instead switch the check to a null test on getContentIfNotHandled(). That would change the control flow, though, and keeping the existing check with an explicit consume is the smaller edit.

Other observers of these same LiveData would now see the event as already handled. That is probably the intended single-consumer behaviour, but it still needs a look.

A test should post each error once, recreate the view, and assert that the dialog is shown exactly once.